When the main screen is hosted translucently, its page fragments never unregister from EventBus. This happens because the host keeps the pages and re-adds them. After the host activity goes away, those pages stay subscribed and keep getting events, which leaks them and the activity. They should unregister once the host itself is destroyed.

Right now BaseMainFragment.onDestroy only does the final refreshContent and the EventBus unregister when host.isTranslucent() is false. A translucent host reuses its page fragments and adds them again, so unregistering in onDestroy would cut off events for pages that come back. That is why the unregister was skipped there. Nothing else ever unregisters those pages, though, so they outlive the activity as EventBus subscribers. I don't want to drop the translucent check, because that would break re-added pages. Instead I'll have the main activity post a MainDestroyedEvent when it is destroyed, and each page will handle it in onEvent.

The page should unregister only if activity.getSupportFragmentManager().isDestroyed() is true. That keeps the event from unsubscribing pages whose own activity is still alive, for example when another main instance is the one being torn down. I still need to add the event class and post it from the host's onDestroy, probably after super.onDestroy so that isDestroyed already reports true. A non-translucent page that already unregistered can also receive this event, and unregistering it twice needs checking. A test should destroy a translucent host and assert the pages are no longer registered. A second test should check that pages of a live host stay registered.